Four screens (WalletInfoActivity, NoPayOrderActivity, NoPayFaDanActivity and OrderFragment) each copy the same version-dependent code that registers the WeChat pay-result receiver so it only hears this app's broadcasts. Put that rule in one place so all four stay consistent and new callers get it right.

Today WalletInfoActivity builds an IntentFilter for "com.wechat.pay.response.action" and sets its priority. It then branches on Build.VERSION.SDK_INT. On 33 and up it registers with RECEIVER_NOT_EXPORTED. Below that it registers with WXPayEntryActivity.PERMISSION_PAY_RESPONSE as the required sender permission. NoPayOrderActivity and NoPayFaDanActivity repeat this same branch word for word, and OrderFragment repeats it through getContext(). If one copy drifts, or a new screen skips the permission on older devices, that screen would accept pay results from outside the app. I'll add a static helper to WXPayEntryActivity, next to PERMISSION_PAY_RESPONSE, that takes a Context, the receiver and the filter. Each caller keeps building its own filter, so their priorities stay as they are: SYSTEM_HIGH_PRIORITY in most, 1000 in NoPayFaDanActivity.

Taking a Context lets OrderFragment pass getContext(). That call can return null if the fragment is detached, which was already true before. The Build import goes away in each caller. I haven't checked unregistration here and still need to confirm it happens elsewhere. A test should check that on API 33+ the registration uses the not-exported flag. Below 33 it should require the permission. In both cases the app's own broadcast should still reach the receiver.